The "mid" extra carried by push notifications is a message ID, yet in the activity and the GCM service it is stored in variables named `imageurl`. This misleads anyone reading the message-counter and notification code. The naming should match what the value actually is, and behaviour should stay the same.

In the activity, the launch intent's "mid" extra is read into `imageurl`. If it is non-null, it goes to `PnoteUtil.sendMessageCounter`, and then the extra is removed so that `onResume`, which hands the same intent in again, does not count it twice. `GCMIntentService` uses the same misleading name for the value it pulls from the push extras. It also uses that name for the parameter of `generateNotification`, which puts it back on the notification intent under "mid". Nothing in this flow treats the value as an image or a URL; it is only an identifier passed to the counter.

I am renaming the local variable and the `generateNotification` parameter to `messageId` in both places so the naming is consistent across the whole path. The "mid" key stays as it is, because the push payload and the intent extras depend on it. The null check, the single removal of the extra and the call order do not change. This is a pure rename, so no new test is needed. Existing behaviour should still show that one counter call happens per tapped notification.